When a user picks a new header background on the user page and the image cannot be saved to the cache, the upload is quietly dropped. The user sees no message and thinks the change worked. We want a visible failure notice, and the error kept for debugging.

Right now the picked bitmap is written to a fixed "headbg_0" file in the cache directory. The code then records it in `files` and calls `submitHeadBg()`. All of this sits in a try block whose catch is empty. If `PhotoUtils.saveBitmap` throws, or anything after it in that block does, the exception vanishes. No upload happens and the user gets no sign of it. The comment above the block even says the skip is silent.

I'll keep the structure as it is. In the catch I'll print the stack trace and show a short Toast on `UserPageActivity.this` saying "图片保存失败". I'm not adding retry logic or a dialog, because a brief notice is enough for a one-off pick and the user can simply pick again. I'll also update the comment so it describes the toast.

One edge case: the catch also covers failures thrown synchronously from `files.put` or `submitHeadBg()`. Those will show the same save-failure message, which is acceptable. A test should force `saveBitmap` to throw and check two things: the toast appears, and `submitHeadBg` is never reached.